The descriptor objects for the UI props classes, such as ButtonProps, still use the old reflection API. They pass an AccessLevel into TypeReference, use Annotations.EMPTY_ANNOTATIONS, and build types with TypeFactory.of and TypeFactory.parameterized. The reflection layer now works with a single TypeFactory.create entry point, Annotations.EMPTY, and a TypeReference that takes a map of type arguments. The button props descriptor has to be moved to the current API so it compiles and stays consistent with the other props descriptors. The properties it describes, their order, nullability and nested descriptors must not change.

Right now ButtonPropsDescriptor builds a ClassDescriptor for ButtonProps. Its only class-level annotation is a TypeReference to ComponentContext, built with AccessLevel.DEFAULT and false. It then lists five properties in index order 0 to 4: colors, enabled, contentPadding, shape and modifiers. Each one carries Annotations.EMPTY_ANNOTATIONS. Object types come from TypeFactory.of, and the modifiers list of string-to-any maps comes from nested TypeFactory.parameterized calls. The reflection API these calls target has moved on. TypeReference's second argument is now a map of type arguments rather than an access level. The empty-annotations constant is now called EMPTY. Plain and parameterized types both go through TypeFactory.create.

I want a mechanical translation, not a redesign. The ComponentContext reference gets emptyMap() where AccessLevel.DEFAULT was, which leaves the access import unused, so I drop it. Every EMPTY_ANNOTATIONS becomes EMPTY. Every TypeFactory.of and TypeFactory.parameterized becomes TypeFactory.create, keeping the same argument order: the class, the nullable flag, and then either a nested descriptor, null, or an ArrayUtils array of type arguments. I could try to express the modifiers type some other way, but the sibling descriptors for FloatingActionButtonProps, NavigationBarItemProps and HorizontalPagerProps are being moved the same way. Matching them exactly keeps all the props descriptors uniform.

The part that needs care is keeping semantics identical while renaming. colors stays non-nullable and uses ButtonColorsDescriptor.descriptor. contentPadding and shape stay nullable with their own descriptors. enabled keeps TypeFactory.BOOLEAN. Inside modifiers, the Any value type stays nullable. The indices must not shift. I also need to confirm that emptyMap() infers the parameter type TypeReference expects. I should check that the create overloads resolve unambiguously when the third argument is null compared with an ArrayUtils array. That ambiguity is a real risk for calls like create(Any::class.java, true, null).

Other descriptor files in the project probably still use the old names too, and they all need the same treatment or the build breaks. A test should load ButtonPropsDescriptor.descriptor and check the following. The property names and indices are unchanged. The nullability of each type is unchanged. The nested descriptors for colors, contentPadding and shape are attached. The modifiers type is a List whose element is a Map from string to nullable Any.